The Weibo share screen lets users type past the 140 characters a post may hold. The overflow is only discovered when sending. The edit box should refuse characters beyond 140 and keep the cursor at the end, so users never write a post that cannot go out.

In DrawerInfoTest, the share flow already opens SinaShareActivity and checks that the R.id.edit field starts with "#微代驾#" and contains the referral code. Nothing pins down how long that text may get. I want the field itself to cap input at 140 characters, so the test should drive the field the way a user would. It fills the field with exactly 140 characters, puts the selection at 140, then appends one more character. The asserts are that the length stays 140 and the selection end stays 140.

Using Chinese characters matters, because the limit is a count of characters. Length is checked through EditText.length(), which counts chars. The limit probably belongs on the edit view in the activity's layout or code, and that still needs a look. The send click and the "分享失败，请稍后重试" dialog check stay after it unchanged. Collections.nCopies needs an import.